The Permission class in the rxpermission package calls RxJava and its function interfaces through short, unclear names such as g0_2, r_2, o_2 and y3.b_2, and through single-letter operators. Nobody can tell from reading it which operators run, and it is out of step with the rest of the codebase, which is moving to the real RxJava 3, OkHttp and Retrofit names. I want the class to use the standard library API. Its behaviour must stay exactly the same: the all-granted check, the comma-joined names and the any-rationale check.

Permission builds its combined result from a list of child permissions with three private helpers. allGranted walks the list and checks whether every entry's granted flag is set. joinNames maps each permission to its name and folds the names into a StringBuilder, where the first name goes in bare and later ones get a ", " prefix. anyShouldShowRationale checks whether any entry has shouldShowRationale set. Each helper blocks for its single result. Right now all of this is written against g0_2.T2, .a, .e, .M3, .W and .h, with predicate and function types imported from a y3 package. The logic is fine. The problem is that nobody can check it without guessing what those names map to.

From their usage I read g0_2 as io.reactivex.rxjava3.core.Observable. T2 is fromIterable, a is all, e is any, M3 is map, W is collectInto and h is blockingGet. r_2, o_2 and b_2 are Predicate, Function and BiConsumer in io.reactivex.rxjava3.functions. The sibling network classes are moving to the same names in the same pass, for example Observable with map and subscribeOn(Schedulers.io()), so I follow that mapping. I don't want to rewrite the helpers as plain loops here. A swap of names alone keeps the behaviour provably identical and keeps the change easy to review.

The anonymous-class bodies stay as they are, including the separator logic in the collectInto accumulator. Edge cases depend only on the operators keeping their meaning. all over an empty list yields true, any yields false, and collectInto yields an empty builder. A test should pin these down: a mix of granted and denied children gives false, an all-granted list gives true, two names a and b join to "a, b", and one rationale flag among several makes the result true.